SimpleImageFragment can only be built with an ImageData argument. When Android recreates it after a configuration change or process death, it needs a no-argument constructor and can crash without one. It should be recreatable the same way MediaFragment is.

Today SimpleImageFragment declares only a primary constructor that takes an ImageData. The Android framework restores fragments by reflection through a public no-argument constructor. Without one, restoring a back stack or recreating after rotation probably fails with an instantiation error. The doc comment calls this class the image-only counterpart of MediaFragment, so I follow MediaFragment's approach: add a secondary no-arg constructor that delegates to this(ImageData()). The recreated fragment then holds an empty ImageData, and I note that in the class comment.

I could move the data into arguments through a Bundle, since ImageData is a Parcelable with a CREATOR. That would make restoration faithful, but it changes every caller and would break the parallel with MediaFragment, so I keep it for later. The edge case is that a recreated instance holds an empty image. Code that loads from the file path should probably be checked to make sure it handles that without crashing. The Parcel round-trip of ImageData, covering rotation and absoluteFilePath, is worth pinning down in a Robolectric test, because any later move to a Bundle would depend on it.